The monitoring code spells result codes as bare numbers in several places: 1 for failure, 2 for success, and 101/201 for their timed-out variants. Give these codes shared names so that the meaning is clear at each use and every site stays in step with the others.

In ProcessLog.getResult, a base result of 1 or 2 becomes 101 or 201 once getCost() exceeds MigMonitorReporter.processorTimeout. The metrics array counts getNum() as successes when the base result equals 2. InvokeLog applies the same rule against service.getTimeout(), and MonitorLogHandler passes 2 or 1 into logInvoke. Because the same numbers are repeated across files, a typo or a later change to the scheme could silently put them out of agreement. Only comments explain what they mean.

I will refer to shared constants on Constant, which already holds Action and ThirdPartyService: RESULT_FAIL, RESULT_SUCCESS, RESULT_FAIL_TIMEOUT and RESULT_SUCCESS_TIMEOUT. Their values must stay 1, 2, 101 and 201 so that behaviour does not change. The success count must still compare the raw super.getResult(), not the timeout-adjusted value. A test should pin down that a failure or success above the timeout returns 101 or 201, and that a cost equal to the timeout is not treated as a timeout.